When a user asks to withdraw cash, the amount typed in gets mangled before it is sent. Float keeps only about seven significant digits, so long or precise amounts lose digits or get rounded, and large ones may turn into exponent form. On top of that, a failed request gives no feedback at all. The amount should reach the server exactly as entered, still normalised to the same style ("100" to "100.0", "100.50" to "100.5"), and a failure should tell the user.

Right now addCashOrder parses the fee text with Float.valueOf and sends String.valueOf of the result. That normalises "100" to "100.0" and "100.50" to "100.5", which the API probably relies on. But Float holds only about seven significant digits, so a precise amount is silently altered, and big values can come out in scientific notation. Double would only push the limit out, so I'll parse into BigDecimal instead, after trimming whitespace as Float.valueOf tolerated. Then stripTrailingZeros, and if the scale ends up below one, set it to one. That last step matters: stripTrailingZeros gives "1000" a negative scale (1E+3), and without forcing the scale and using toPlainString the output would be wrong. Bad input still throws NumberFormatException, same as before.

In onError the failure is currently only printed, so the user never learns anything happened. I'll keep the stack trace and call mView.showError with a failure message, leaving the screen otherwise untouched. A test should check that "100", "100.50", "1000", " 12.30 " and a long-digit amount come out as "100.0", "100.5", "1000.0", "12.3" and unchanged digits. It should also check that an error reaches showError.